In the purchase offers screen, the helper methods that append a premium, basic or platinum entry all name their local homeGetSet object get_set. The name says nothing about what the object is and hurts readability. Rename it so each helper clearly reads as building one offer of a given type, with behaviour unchanged.

Today addPremiumOffer, addBasicOffer and addPlatinumOffer each create a homeGetSet, set its type to "premium", "basic" or "platinum", and append it to offers through addAll with Collections.singleton. The local variable is called get_set in all three. That name only echoes the class's getter/setter role and uses an underscore that doesn't match Java naming. What the object actually is, a single offer entry, is what a reader cares about, so I'll call it offer in each method.

This is purely a rename inside each method body. The type strings, the Collections.singleton call and the dependence on offers being initialised first all stay as they are. The doc comments already warn about that initialisation, and I'm leaving them alone. I'm also not switching to offers.add or folding the three helpers into one parameterised method. Either would change more than the naming problem asks for. The variable is method-local, so nothing else in the project needs to change. Existing behaviour, one entry of the right type appended per call, is what any test should keep confirming.